Several identifiers in the game code are misspelled. Examples are the tako soccer notify parameter and field spelled "Notity", "isVibratior", "getConverage" and "getBodyPivoPosition". They make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior.

In BallRobot, serveBall takes a StadiumScene.TakoSoccerNotify argument named takoSoccerNotity. When it is not null and the served ball's id equals HeaderConsts.BALL_ID_SOCCER_TAKO, serveBall calls notify(ball) on it. The logic is fine. The name just doesn't match the type. I rename the parameter and its two uses inside the method to takoSoccerNotify. This is a local rename, so no caller has to change.

The same typo runs through StadiumScene. The final field and its constructor assignment carry it, and so does the call that passes it to TexturePool.BALLROBOT.serveBall. I rename those too, so grepping for takoSoccerNotify finds every use. Other misspellings sit next to it: PreferenceUtil.isVibratior, the head's getConverage, and HEADERMAN's getBodyPivoPosition. These are public methods, so their declarations and every caller have to be renamed together, or the build breaks. A compile plus an existing serve-and-score run should be enough to confirm that nothing changed in behavior.